Several parts of the watch-app link misbehave. Data added to or changed on a graph does not reliably reach the watch. A command carrying a byte buffer seems to cross the process boundary with the whole buffer, not just its stated length. The binding to the host service can stay alive after every dialog has closed, and a link closed before it came up may never be released. After a recovery, widgets should send their whole state again, not only how they were created. Apps need all of this for correct screens and clean resource use.

The communicator test already checks that each widget setter turns into a command for its dialog and widget id: titles on 0x12, media on 20, check colours on 16, the background bitmap on 0x11, and the encoded WEBP on 0x24 and 0x25. Graphs are not covered. I want ScupGraph.addData and setData to go out as commands 22 and 23. Each should carry the index, the value, the colour and both label strings in that order, so the host gets exactly what the app passed in.

The IPC command is built from a buffer and a length. If writeToParcel writes the whole array, the receiver gets trailing bytes it should not see. I think the parcel writing has to honour the length, so a four-byte buffer with length two comes back as two bytes. A round trip through a real Parcel is the test: write it, reset the data position to 0, read it through CREATOR, compare getData with {1, 2}, then recycle the parcel.

The service lifetime is the harder part. The communicator is probably shared by dialogs, so unbinding when one dialog finishes would cut off the others, and never unbinding leaks the connection. The binding should be dropped only when the last dialog closes. That probably means counting open dialogs or tracking them where the link lives, and I still need to check how dialogs register with it. The second case is a race: connect is called and then disconnect comes before onServiceConnected. If disconnect only acts on a live connection, the pending bind stays on. Disconnect has to unbind whatever bind it started, connected or not. The test runs both: two dialogs finish, then a bare ScupServiceCommunicator connects with an empty string and disconnects at once. After idling the main looper each time, the application's bound service connections must be empty.

Recovery also needs work. After mHost.recovery, each widget should replay its full state, not just its creation command. That means the progress bar's minimum, the slider's minimum value, the date picker's current date, and every spinner item up to ITEM_MAX. Each widget probably needs to keep what it has sent so it can send it again. The widget-events test pins this down by checking the params after recovery, including the last spinner item, 127 with "Item 127".